The MaterialDialog builder can only hand back a dialog that is already on screen, so callers such as the privacy prompt cannot set a title or buttons first. It also cannot show a custom layout in place of the message. Both are needed.

Today the Builder's finishing step creates the MaterialDialog, calls show() on it and returns it. Anything a caller configures afterwards, like setTitle or setButton for the privacy dialog in BaseActivity, happens on a dialog that is already visible. I am adding build(), which constructs the dialog through the existing MaterialDialog(Builder) constructor and returns it unshown. The caller then decides when to call show(). The existing showing path stays as it is, so current callers are unaffected.

For custom content, customView(layoutRes, wrapInScrollView) inflates the layout with no parent. build() then passes that view to setView before the dialog is ever shown, since AlertDialog wants its view in place before show(). The dialog keeps its own reference, which getCustomView() exposes so callers can find child views. That getter returns null when no layout was given. Two limitations need a follow-up: the wrapInScrollView flag is accepted but has no effect yet, and inflating without a parent drops the root's layout params. A test should check three things: build() returns a dialog that is not showing, getCustomView() returns the inflated view, and getCustomView() is null without one.